The chart view page is out of step with the reorganised charting code. The chart data, bounds and context types now live in different packages. The post data, chart panels and form updater also expose a different, visitor-style API, so the page no longer builds against them. The page needs to work with the current charting code again and behave as it did before. It should render the chart, fill the hidden parameters and the charting-notes form with the request's values, and list the quote and indicator series (with their marks) on the main and sub charts.

Today the page imports ChartData from html.data.chart, and ChartBounds and ChartContext from analysis.chart. After buildRenderedPost it calls fill(chartNode) on the post data, then takes the bounds from getChartContext(). It puts the request's form values in place by adding an HtmlInputUpdater as a child of a ChartPanel, and the comment calls that registering a form validation class. It also adds SeriesNode and SeriesMarker to the main and sub charts with addNode, and renders the notes form with accept(new HtmlRenderer(writer)). None of these names line up with the reorganised code any more. ChartData sits under html.format.chart and the layout types sit under chart.layout. The sibling note form probably needs the same import and call updates.

The post data now offers applyParameters in place of fill. Its ChartContext accessor is getRenderer. The name reads oddly for something typed ChartContext, but it is the accessor the bounds come from. The panels and charts no longer collect children. Instead, HtmlInputUpdater, SeriesNode and SeriesMarker are visited over the panel or chart, and the rendering entry point is enter. I considered keeping a thin adapter so the old addChild/addNode calls still work, but that would hide the change in meaning. The updater now copies the request's values into the form at the moment it is visited; it no longer sits in the tree as a node. The series nodes likewise fill the charts' date lists directly. So I switch the calls over and reword the comments to say what actually happens.

The ChartBuilder instance is constructed and never used in this method, so it and its import go. The comment about applyParameters having to follow buildRenderedPost still holds, and I keep it next to the call.

Ordering deserves a closer look now that the updater acts immediately rather than being kept as a child. For chartingNotesForm, the series and marker visits come before the updater visit, so whatever they add is already there when the request's values are copied in. For parent, the updater is visited right after new ChartPanel(3). That only works if the panel builds its inputs in the constructor, and I still need to check that in ChartPanel. If inputs appeared later, they would miss the request's values. Both branches afterwards render parent, inside the hidden parameters in the tools view or through ChartContainer otherwise, and that comment stays accurate.

Both series axes still take chartData.getBounds() from the context of the chart just rendered, so the form's axes match the drawn chart. The quote axis still plots by CloseSeries, and the oscillator axis uses indicatorInput with indicatorMapping, unchanged.

For tests, building the request context and drawing through the graph class with each price style and sub-indicator checks that the chart still paints. At the page level I would pin down two things. The rendered HTML should carry the request's parameter values in both the hidden parameters and the notes form. The main and sub charts of the notes form should list dates from the quote and indicator series, using the same bounds as the rendered image.